The v3 session code has two names for the same idea of a session state. V3SessionStateManager works with a type called SessionState2, while SessionManager publishes SessionState values through a dispatch call. This makes the state flow confusing, and it keeps the two sides from fitting together cleanly. The session state type should have one clear name, used the same way by the code that produces states and the code that consumes them, so the pipeline reads as one path.

Today V3SessionStateManager keeps a volatile currentState typed as SessionState2. getSession returns the session only when that state is SessionState2.ActiveSessionState. setState, run under synchronized(this), stores the new state and calls dispatchStateEvent. That function posts V3SessionStarted for an active state and V3SessionFinished for the inactive object. On the producer side, SessionManager builds SessionState.ActiveSessionState and SessionState.InactiveSessionState and hands them to eventDispatcher.dispatch. The "2" suffix looks like a temporary name left next to an older type, and it has no meaning of its own.

I want to make SessionState the only name. The manager then imports com.instabug.library.model.v3Session.SessionState and uses it in currentState, getSession, setState, dispatchStateEvent, and the KDoc reference. I could keep SessionState2 as an alias, but that would keep the duplicate name alive. I could also add an adapter, but that only adds extra indirection. The behaviour stays the same: the same lock, the same events, and the same null result when the session is not active.

Several other places must follow. The SessionStateListener interface needs its setState signature to take SessionState, and the model file must define ActiveSessionState and InactiveSessionState under that name. SessionManager should call eventDispatcher.setState in place of dispatch. I also need to check the other uses of SessionState2, and the SessionServiceLocator getters that SessionManager now calls as getFeatureFlagsCacheManager and getSessionExecutor. A test should check that setState with an active state makes getSession return that session and posts V3SessionStarted. It should also check that the inactive state clears the session and posts V3SessionFinished.